The lost-pets test only launches the lost records screen directly and checks that one nearby pet shows up. It never checks how a user actually reaches that screen: through the banner on the Pets tab of the main screen. It also never checks that tapping a listed pet opens its report with the description. So breakage in that navigation path would go unnoticed. I want the test to cover the whole journey. That means starting on the main screen, tapping the Pets tab banner, seeing the nearby lost pets listed, and opening one to read its details.

Today nearbyLostPetsAreListed builds LostRecordsActivity directly with Robolectric and stubs "v3/post/lost/near/list" with a single pet. It reads the request body and checks it carries "size". It then measures and lays out the RecyclerView by hand inside ApiServer.idleUntil until exactly one child appears, and asserts the first row's statusView and titleView. That proves the list renders. It says nothing about the entry point users take, which is the banner pager on the Pets tab. It also says nothing about what happens when a row is tapped.

I'll rename the test to describe the fuller flow and drive it from the main screen. The AiChatTest helpers already exist for this: openMain, tab, waitFor, shows, next and sent. Reusing them keeps this test consistent with the others and avoids the hand-rolled measure/layout loop. The main screen will fetch banner data, so I stub "v2/event/banner" with an empty list and "v3/knowledge/banner" with a bare 200. The lost-pets banner then probably comes from the near/list response itself. The main screen may also request location and notification permissions. The comment I'm adding says it asks no permissions of a user who has granted them. So I grant ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and POST_NOTIFICATIONS up front through the shadow application, so no prompt interferes.

Tab 0 should be FamilyFragment. I cast its binding to HomeFragmentBinding to reach pagerBanner, a ViewPager2. I wait until the adapter exists, has at least one item, and shows(banners, "") holds. That last check is my guess at "something is visible". Its exact meaning depends on the helper and still needs a look. ViewPager2 hosts its pages in an internal RecyclerView as child 0. I click that RecyclerView's first child and expect LostRecordsActivity as the next started activity.

For the request check I switch to AiChatTest.sent so the body comes from what the app actually posted. The assertion on "size" stays. The response now holds two pets. The second, Coco, has no url or description, which exercises rows with missing optional fields. Waiting until "Coco" shows confirms the whole list bound, not just the first row. Biscuit stays first, so the existing assertions on statusView and titleView still apply. Biscuit now carries a url ("lost/9.jpg") and a description ("Small beagle").

Finally I click the first row and expect ReportLostActivity. I then assert its RalbeViaReportBinding detailView reads "Small beagle". That pins down that the tapped item's description flows through to the detail screen. It only holds if the list passes the post data (or postId 9) along correctly. I should confirm that the report screen fills detailView from the passed item rather than fetching it again. If it fetches, I'd need another stub.

New imports are needed for FamilyFragment, HomeFragmentBinding and ViewPager2. The View import may become unused once the manual measure goes, but other tests in the file may still use it, so I'll leave it. Nothing outside this test changes.